The contests entries in the navigation drawer and on the main screen do not reliably show for a signed-in user who has contests. Whether they show currently hangs on a flag in the contests state. Instead it should follow what is known about the current user, provided the app config enables the contest module. That way users who have contests can reach them.

Right now MainActivity computes showContest as modules?.hasContest() == true && contestsState.isShowContest. That one value then sets the visibility of contestsDrawerButton, contests and contestDrawerText. The second condition looks like the wrong source. Whether the contests flag in ContestsState is set probably depends on the contests screen or a fetch having already run, not on the user. The fix is to ask the user side instead. I inject UserController by Koin next to the other dependencies and use its hasContests property in place of contestsState.isShowContest. I keep the module check so that the app config can still switch contests off for everyone. contestsState stays injected because other code in the activity may still use it, and that needs a look before I drop it.

Edge cases: a signed-out user, or one whose data hasn't loaded yet, should probably get hasContests false, so the three views stay GONE. I should also check that this block runs again after sign-in, or the entries won't appear until the next refresh. A test should sign in a user with contests and check that all three views are VISIBLE. It should also sign in a user without contests, or turn the module off, and check that they are GONE.